The find-courses search tab and the home-course registration step load their full course list through a different call than the one that filters it. The unfiltered list, on opening and after closing search, should come from the same query as the filtered results, so both views agree.

Right now FindCoursesSearchFragment fills its adapter from RealmHelper's getGolfCourseList when the view is set up, and calls it again in the SearchView onClose listener to restore the list. RegisterHomeCourseFragment does the same on setup. Typed queries probably already go through filterGolfCourses, so the "all courses" state and the "filtered" state come from two separate Realm queries. Their ordering or contents could drift apart. I'd rather not patch getGolfCourseList to mirror the filter, because that still leaves two paths to keep in sync. So I'll call filterGolfCourses("") in all three places and treat an empty query as "no filter".

That only works if filterGolfCourses with an empty string matches every course. I need to check how it builds its query, for example whether a contains on "" matches all rows. RegisterHomeCourseFragment already guards against a null result. The search fragment hands the result straight to FindCoursesRecyclerViewAdapter, so I should also check whether the filter call can return null. Once nothing calls getGolfCourseList, it can probably be removed, but other callers need a look first. Tests should check three things: the empty-query result equals the full course list in the same order, closing the search restores exactly the initial list, and the registration screen shows that same list.